Event bus subscriptions behave in a surprising way today. A handler that throws is only logged and keeps receiving every later event, so a broken handler keeps running in a bad state and logs again on each event. Callers also get a per-subscription handle that splits lifetime management between them and the bus. Wanted: a failing handler is logged once and then stops, and the bus alone owns every subscription's lifetime.

Right now `subscribe` wraps each `action.call` in a try/catch for RuntimeException. It logs the failure with the event type's simple name and keeps the subscription alive. It then adds the resulting Subscription to `subscriptions` and also returns it to the caller. I want two things. A handler that throws should end its own subscription. The CompositeSubscription should be the only owner. So I pass `action` straight to `subscribe` with an error callback that logs "event handler failed". In RxJava 1 the safe subscriber sends an exception thrown in onNext to onError and unsubscribes, so the failure is logged once and no further events reach that handler. I also update the javadoc to say this.

The method now returns void and the `rx.Subscription` import goes. Any caller that kept the returned handle, for example to unsubscribe early, needs a look and probably has to rely on the bus's own cleanup. Stream-level errors now share the same log message. A test should check that a throwing handler logs once and gets no later events, and that other subscribers to the same type still receive events.